This Compose screen imports `live2.LiveInput` and `callaria.Highlight` under the aliases `InputCard` and `Highlight2`. Anyone reading the message thread, the banned-user view or the comment-sending content has to map those names back to the real components. Drop the aliases and use the components' own names so the code matches the libraries it calls, with no change in behaviour.

The file renames two imported symbols. `live2.LiveInput` becomes `InputCard`, and `callaria.Highlight` becomes `Highlight2`. `Highlight2` is built in `MessageThread` for the "règles du Live" link and again in `UserBannedView`. `InputCard` is the text-entry card in `SendCommentContent`, shown when `state.isCommentPosted` is false. The "2" suffix hints that the alias was once added to avoid a clash with another `Highlight`. If such a symbol is still visible in this file, the plain name would be ambiguous, so I need to check the other imports and any same-package declarations first. I could keep the aliases and only document them, but that leaves the confusion in place. Using the real names is cleaner and purely cosmetic.

The change is to turn both imports into plain imports and rename every call site. I count two `Highlight` constructions and one `LiveInput` call. The arguments stay exactly as they are: the text, the URL, the click lambdas, the placeholder and the leading icon. Nothing else changes at runtime. Success means the module compiles with no unresolved or ambiguous references, and any existing UI or screenshot tests for these screens still pass unchanged.